The binding class for the agreement dialog keeps its four clickable views in fields named after hex numbers, such as view7f080343. Nothing in those names says which view each field holds. To learn that, you have to find the line that assigns the field, and the unbind code is hard to check by eye. The fields should be named after the views they hold, one per button: the user agreement and privacy policy links, agree, and disagree. The goal is readability only. Binding, debounced clicks and unbinding must behave exactly as they do now.

AgreementDialog_ViewBinding looks up four required views from the dialog's decor view: yonghuxieyi, yinsizhengce, tongyi and butongyi. It casts each one into the matching field on the target and attaches a DebouncingOnClickListener to it. It also keeps a private reference to each view so that unbind can later clear that view's listener and null the reference. Those private references are called view7f080343, view7f080341, view7f080204 and view7f080079. It is unclear why they carry these numbers, but they do not help a reader. To see which field belongs to tongyi, you have to trace the constructor.

I plan to rename each field after the resource it holds, with a View suffix: yonghuxieyiView, yinsizhengceView, tongyiView and butongyiView. The suffix keeps them separate from the public target fields, target.yonghuxieyi and the others, which are the cast TextViews. The binding class also sets those target fields to null during unbind. If the private field shared the target field's bare name, the two would be easy to confuse.

I considered dropping the private fields and clearing the listeners through the target fields instead. I decided against it because unbind already nulls the target fields before it detaches the listeners, so the reorder could easily go wrong. The structure keeps one private reference per listener for a reason, so I keep that structure and change only the names. The same renaming is being applied to FlishDialog_ViewBinding and Vipdialog_ViewBinding, where the new names follow the field names with a View suffix, for example dialogTvQdView and tvVipView. Naming this file's fields the same way keeps the binding classes consistent.

The fields are private, so nothing outside this class can refer to them. Each one appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All of them have to change together, or the class will not compile. I have to be careful to keep each view paired with the same listener and the same unbind lines. The existing comments about debouncing and detaching listeners still hold and can stay as they are.

Behaviour should be identical. A test should bind the dialog and check that each of the four views still forwards a click to onClick once, even on a rapid double tap. After unbind, each view should have no click listener, and the target's fields should be null. A second call to unbind should still throw the existing IllegalStateException, since that check is unchanged.